The app has no place where users can browse their coupons. A coupon list screen is wanted as a fragment hosted inside the existing activities. It needs the same injected dependencies other fragments get: bus, toasts, alerts and analytics. It also needs access to the wallet service so it can load the user's coupons. The screen should also be able to set its own action bar title while it is showing, instead of keeping whatever the host activity displays. Without this, coupons can't be viewed from the app at all.

Fragments in this app get their dependencies through the activity-scoped component. Each injectable type has a void inject method declared on ActivityComponent. The generated DaggerActivityComponent keeps a MembersInjector field per type, builds it in the initialize step from the relevant providers, and forwards inject calls to it. SearchResultFragment is the closest example. The new coupon list fragment has no entry anywhere yet, so calling inject on it would not compile.

The fix is to declare inject(CouponListFragment) on the interface and wire a matching injector in the component. Unlike SearchResultFragment, whose injector takes every provider flat, the coupon fragment's generated factory takes the baseFragmentMembersInjector plus getWalletServiceProvider. The base fragment members then get filled through the existing base injector, and only the wallet service is specific to this fragment. I need to confirm that baseFragmentMembersInjector and getWalletServiceProvider are both already initialized before this line in the component. Probably they are, since other injectors use the same providers, but it still needs a look.

For the title, I am putting a setter in BaseFragment rather than in the coupon fragment, so other fragments can reuse it. The setter only stores the resource id and asks the activity to invalidate its options menu. onPrepareOptionsMenu then applies it by turning the logo off, showing the title, and setting it on both the ActionBar and the activity. Ids of zero or less count as unset, so fragments that never call the setter leave the bar alone. If the setter runs before the fragment is attached, getActivity() is null and nothing is invalidated. The stored value still applies on a later menu preparation. The cast to AppCompatActivity assumes every host is an AppCompat activity.

A test should check that injecting a CouponListFragment fills its wallet service and its base fields. It should also check that a positive title resource shows up on the action bar after menu preparation, while a zero resource leaves the bar unchanged.